The factory classes in this package, OfferReceivedOnlineProvider among them, implement the in-package Provider2 and take Provider7 dependencies rather than the standard Dagger and javax.inject types. They should use the standard Dagger factory and provider contracts so they fit normally into Dagger's generated graph and callers can pass ordinary providers.

Right now OfferReceivedOnlineProvider implements Provider2 and holds a Provider7 that supplies the fragment from which it resolves a RegularLoanRequest. The constructor and the static create method both take Provider7. Those in-package names are unclear and duplicate the standard contracts. The override comment in StoreSourceFactory labels get() as coming from Provider7, which suggests Provider7 plays the role javax.inject.Provider plays. I'll make the class implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. The body that pulls the fragment and resolves the request probably needs no change beyond the type it calls get() on.

This has to be the same across the package, so the sibling factories (FactoryProvider5, Factory6, Ck2Factory, RouterProvider4, StoreSourceFactory and the others) get the same swap. Any call sites that build these factories with Provider7 values still need checking. A compile of the component wiring is the main check. A small test should confirm that create() with a plain javax Provider returns an instance whose get() resolves the request from the supplied fragment.